When the VPN connection attempt fails, the reconnect log can come out wrong. If the configured server host matches the primary DNS key, the "</br>" markers in the stored server host text should be replaced, but the text is left unchanged. In one failure path the bold reconnect message is also never closed, so the rest of the log renders bold. Both should display correctly.

In VpnActionTask's failure handling there are two places that check whether ServerConfig.getServerHost() equals VpnServico.keyDnsPrimary. Each then calls MainActivity.serverHost.replace("</br>", VpnServico.keyProtocol) and discards the result. Java strings are immutable, so replace returns a new string, and serverHost keeps its "</br>" markers. The fix is to assign the result back to MainActivity.serverHost in both places. I'm not switching to a mutable builder, because serverHost is probably read as a plain String elsewhere, and reassigning it is the smallest change. If serverHost could be null at that point the call would throw, but that was already true before, so it's worth a look rather than a guard I can't justify.

The first branch builds its log line with "<b>" + VpnServico.msgReconnect + " " and never closes the tag. The second branch already ends with " </b>", so I'm making the first one match it.

A test should cover three things. With the host equal to keyDnsPrimary, serverHost must no longer contain "</br>" after each failure path. With any other host, serverHost must stay untouched. The line appended to the log must contain a matching "</b>" after the reconnect message in both paths.